Several Compose lambdas in the app, this dealer branch attribute one among them, are written against their own small composer and helper types instead of the real Compose runtime. Each feature has its own copy under a different package (support, shared, common, o), and the copies use different method names. The code therefore does not line up with androidx.compose.runtime.Composer, and any fix to the helpers has to be made in several places. Every lambda should take the actual Compose Composer and use a single shared package for the reflection cache and cipher-state helpers. Skip behaviour and the values each lambda produces must stay exactly as they are.

At the moment DealerBranchAttributeLambda brings in CipherState, ComposerHandle and ReflectionCache from a package named support. The invoke path casts args[1] to ComposerHandle. When the changed flags masked with 11 come out as 2 and composer.canSkip() is true, it calls composer.skipRemaining() and returns null. If not, it reads lambda.model.branchAttribute().current() and renders. The helper methods behind it are found with ReflectionCache.lookup(id), and when that returns null they are built with ReflectionCache.resolve(...), which is handed a length, a char key, an offset and the rest of the arguments.

The problem is that ComposerHandle is a type owned by the project, not the Compose runtime Composer. Other files show the same arrangement copied under shared, common and o, each with slightly different names: MethodCache.load, MethodResolver.cached/resolve, hasChanged, skipRest, skipRemaining. So these helper layers do not all agree. I am pointing all of them at one place: CipherState and ReflectionCache come from guard, and the composer parameter becomes androidx.compose.runtime.Composer.

I could replace every ComposerHandle in the file with Composer. An import alias does the same job with far less churn: importing androidx.compose.runtime.Composer as ComposerHandle keeps the cast and every other reference exactly as written. That makes the real change easy to read and matches the aliasing the other files use (ComposeContext, RenderContext, UiComposer). What remains is switching to the runtime's API. canSkip() becomes the skipping property, and skipRemaining() becomes skipToGroupEnd(). The mask 11 and the comparison against 2 do not change, and the early return of null does not change either. ReflectionCache.lookup keeps its name and its ids, for example -1592465143 and 1413363483. resolve becomes load with the same argument list, which is the call shape already used in the other migrated files. I will not touch the argument expressions or the byte tables. The only thing changing here is which helper gets called.

One edge case is the cast of args[1]. It now needs an instance of the real Composer. Every caller that reaches this invoke path should already be passing the runtime composer, but I still need to check that nothing hands in an old project-local object, because that would now throw ClassCastException. I also need to confirm that guard.ReflectionCache.load accepts exactly the parameter types the old resolve took (int, char, int, then the rest), including in the field lookups, where the result goes into field and otherField instead of method.

The same move has to be made in the sibling files. AgentManagementListRenderer switches MethodCache to ReflectionCache, replaces hasChanged with changed, and replaces canSkip/skipRest with skipping/skipToGroupEnd. DropdownLambda moves from MethodResolver.cached/resolve to lookup/load and calls CipherState.schedule where it used to call prepareKey. NewResidentialBuildingContent and LocationBottomSheetAction need the aliased Composer and the new skip calls, and NewResidentialBuildingContent also aliases TextUnit to androidx.compose.ui.unit.TextUnit. There are probably more files with the same pattern, and they should all be searched for the old support, shared, common and o helper imports.

For tests, the first thing is that the module compiles against the real Compose runtime. After that, a test should confirm that with changed flags of 2 and a composer reporting skipping, invoke calls skipToGroupEnd and returns null without reading the model. With flags that fail the mask, or with a composer that is not skipping, it should read branchAttribute and compose as before. A further check should confirm that each ReflectionCache lookup id still resolves to the same member through load as it did through resolve.